The abstract `Painter` class builds its layer clip rectangle through `n_2.a`, a helper whose name is unclear. Replace it with the readable Compose geometry API, `SizeKt.Size`, so the code is easier to follow and maintain. The clipping behaviour has to stay exactly the same.

When `useLayer` is set and both dimensions of `size` are greater than zero, `Painter` builds `clipRect` with `j_2.b`. It passes the origin from `g_2.b.c()` and a size made by `n_2.a(m_2.i(size), m_2.g(size))`. The name `n_2.a` says nothing about what it does. It probably just packs a width and a height into a size value, and Compose already provides that as `SizeKt.Size`. So I plan to import `androidx.compose.ui.geometry.SizeKt` in place of `O0.n_2` and call `SizeKt.Size` with the same two arguments. The other helpers stay as they are for now, so the scope of this step remains small.

The risk is that `n_2.a` might not be the same as `Size`. It could clamp or round the values, so I need to check its body before swapping it. If it does anything more, this is not a pure rename. Other files are moving to the readable names in the same effort; for example, `b_2` now extends `DelegatableNode`. I also need to confirm that no other code still depends on `n_2`. A test should draw a layered painter with a positive size and check that the clip bounds match the previous output.